The news list screen starts a background worker for each category title it gets from OrderFragment ("豆丁在线", "科技在线", "我们的团队", "制造业", "租天下"). The worker classes are named ThreadTest, ThreadTest1 to ThreadTest4. Those names say nothing about which category each one loads, and the numbers do not follow the order of the branches. That makes the dispatch hard to read and easy to get wrong when editing. Each worker should have a name that says which category's news it loads. Behaviour must stay exactly the same.

Right now NewsListActivity compares textType against five Chinese titles. Each branch creates one private Runnable and starts it on a new Thread. The mapping is: ThreadTest for "豆丁在线", ThreadTest3 for "科技在线", ThreadTest4 for "我们的团队", ThreadTest2 for "制造业" and ThreadTest1 for "租天下". Any other title only shows a toast and sets no adapter. The suffixes look like creation order, so a reader cannot match a class to its category without tracing the branch. The local variables test, test1 and so on carry the same problem.

I'll rename each inner class after the category it loads: DoudingNewsLoader, KejiNewsLoader, OurTeamNewsLoader, ZhizaoNewsLoader and ZutianxiaNewsLoader. Each keeps its current run() body, so the type code and handler code stay paired with the same title. Inside the branches I'll call the local variable loader in every case. Each branch is its own block, so reusing the name is legal. I prefer a rename to folding the five Runnables into one parameterised class, even though their bodies look alike. Merging them would move request codes and handler wiring around, and that carries a real risk of changing behaviour. Here I only want clarity.

The main edge case is matching each class to its branch correctly. I'll check every renamed class against the title it serves, not against its old number. The classes are private and inner, so no other file should reference them, though a quick project search is worthwhile. A test, if I add one, would start the activity with each of the five titles and check that the matching request and handler code fire. It should also check that an unknown title still only shows the toast and leaves the list without an adapter.